The ads package names its parameters and locals with generic prefixes (paramAdManager, paramViewGroup, localBuilder and the like), which hides what each value is. Rename them after their role across the ad listeners and AdManager so the code reads clearly. Behaviour must not change.

AppInstallLoadedListener takes paramAdManager and paramViewGroup in its constructor and stores them in the manager and container fields. onAppInstallAdLoaded receives paramNativeAppInstallAd, inflates a NativeAppInstallAdView with no parent, hands both to populateAppInstallAd, then clears the container and adds the view. The names say only a parameter's type, not its role. I rename the constructor arguments to match the fields they fill, manager and container, and the callback argument to nativeAppInstallAd. The same convention goes across the package: ContentLoadedListener, BannerAdListener, VideoEndListener, CloseAdRelay, FacebookBannerListener and AdManager's constructor, loadBannerAd and showInterstitial.

Since the constructor arguments now share names with the fields, the assignments keep the this. qualifier. Without it, the arguments would assign to themselves and the final fields would never be assigned, so the class would not compile. That is the one real risk here. The inflation order, the removeAllViews before addView, and the existing comments all stay as they are. No test should need to change. A quick run to confirm that an app-install ad still fills the container, with exactly one child after repeated loads, is enough to check nothing moved.